Several methods on the store preferences helper have names that do not match what they do. The one called "reset preferences" actually marks the channels as registered. The "preference version" getter increments and persists the launch count. "Last update" is really the server-minus-local time offset. "Clear updates" removes only the session timestamp. "Save pair" stores a login and password. Callers such as the compatibility check and the alert module read misleadingly as a result. I want the interface, its implementations and all call sites to use names that describe the real behaviour, with stored data left untouched.

In SessionStore the behaviour is already clear from the bodies and comments. resetPreferences sets the boolean that isRegistered reports. getPreferenceVersion reads getLaunchCount, adds one and persists it, so the first call returns 1; the read and the write are not synchronized. getLastUpdate and saveLastUpdate read and write the timestamp delta key, which AppInitModule and BadTimeInitAppTask fill with server time minus local time. clearUpdates removes only the session timestamp key. savePair writes its two arguments to the agsl and agsp secure keys, and those hold a login and a password. The problem is purely in the names, and it makes callers misleading. CompatibilityTask describes a side-effecting counter bump as reading a "stored preference version".

I'll rename the methods on StorePreferencesHelper to setRegistered, incrementLaunchCount, getTimeOffset, saveTimeOffset, clearSessionTimestamp and saveCredentials. I'll also rename the parameters to match. I considered keeping the old names as deprecated delegates, but the interface appears to be used only inside the project, so a clean rename is probably simpler. I'm deliberately keeping every preference key string unchanged, including the oddly spelled "timstamp", so data already on devices still reads back.

Beyond SessionStore, the fallback helper in StaticStoreFactoryBase has to follow. So do the call sites in AppInitModule, BadTimeInitAppTask, CacheManager, AlertModule, CompatibilityTask, FeedbackTracker and UpdateAppManager, plus the comments that describe them. UpdateAppManager passes response.lastUpdate into the offset setter, so that call site's meaning still needs a separate look; this rename doesn't change its behaviour. Tests should pin down the following. After setRegistered, isRegistered is true. incrementLaunchCount returns 1 and then 2 on a fresh store. A saved offset round-trips through getTimeOffset, with 0 as the default. clearSessionTimestamp leaves the offset key intact. saveCredentials still writes to the same two secure keys.